In LiveOnsaleAdapter's onCreateViewHolder, the two switch branches put the new view holder into a local variable and then return it on the next line. These one-use locals add noise. Make the branches return the new view holders directly, with the same behaviour, so the method is easier to read.

onCreateViewHolder switches on viewType, which the comment says comes from getItemViewType and is only 0 or 1. For 0 it inflates item_recommend_dan into an OnsaleExpertViewHolder. For 1 it inflates item_recommend_ad into an AdViewHolder. Any other value returns null. In both real branches the holder goes into a local (holder or adViewHolder), and that local is returned at once and never used again. Dropping the locals and returning the constructor call itself removes two names that carry nothing.

This should be purely cosmetic. Layouts, parent, the attachToRoot=false flag and the default null path all stay the same. I am leaving the null default alone even though returning null from onCreateViewHolder is questionable, because changing it would alter behaviour and is not in scope here. No other code depends on those locals, so nothing else needs to change. Existing adapter tests, if there are any, should still show each viewType producing the same holder class.